Activity transition animations are referenced through several different holder names, such as AnimRes5, ActivityAnimRes and AnimIds, even though they all represent the same kind of resource. Screens should share one consistent animation resource holder. That way callers stop guessing which variant to import, and the duplicates can go away.

This activity imports AnimRes5 and uses AnimRes5.transition_enter and AnimRes5.transition_exit in two places. In onCreate the pair is applied after initTopBarView, and finish applies the same pair again. Other screens do the same thing through ActivityAnimRes or AnimIds, and some of them already import AnimRes alongside the variant. Having several holders for animation ids is the problem. I am folding them all into AnimRes rather than picking one of the numbered or differently named variants, because AnimRes is the unsuffixed, most general name and is already in use.

Here I only swap the import and the two call sites. The transition_enter and transition_exit members have to exist on AnimRes with the same resource values, or the animations silently change. That still needs a look wherever the holder is defined. Every other importer of AnimRes5, ActivityAnimRes and AnimIds has to switch in the same change so nothing is left dangling. A check should confirm the project compiles and that the enter/exit transitions are unchanged on open and close.